The remote-control fragments (air mini, TV, DVD, set-top box, fan, light and others) all read expand-grid keys with an explicit cast to RemoteControlData. The key list should be typed so no cast is needed and a wrong element type fails at compile time.

Today each expand-grid click and long-click listener calls mExpandAdapter.getExpandKeys().get(position) and casts the result to RemoteControlData before calling getRcdKey(). The cast is needed probably because getExpandKeys() hands back a list with no declared element type. That repeated cast is noise in every fragment. It also hides mistakes: a bad element would only fail at runtime, as a ClassCastException, during a tap.

I want getExpandKeys() on the expand adapter to declare a list of RemoteControlData, which I still need to check or make so. Then every call site can drop the cast. I do this across all the control fragments together, because otherwise the fragments end up inconsistent. I could keep the casts as harmless, but then the type would sit in two places. Behaviour stays the same. Position still indexes the same list and the key is still assigned to the fragment field. A compile of every fragment is the real check here. A tap test could also confirm the right key gets sent.